The Redis helper leaks pool connections in two ways. If authentication or database selection fails after a connection is borrowed, the exception escapes and the connection is never given back, so the pool drains over time. When the helper rebuilds its pool after repeated borrow failures, the old pool is dropped without being shut down, and its idle connections stay open. Failed auth or select should return the connection, and a rebuilt pool should release the old pool's resources.

Today getJedis borrows from this.pool. Once inFactCount exceeds allowedCount, it calls initPool and borrows again from the fresh pool. After that it runs jedis.auth in direct (non-sentinel) mode when a password is set, and then always calls jedis.select(index). Neither call is guarded. A bad password or an invalid index throws a JedisException after the borrow, and the caller never receives the Jedis it would have closed. Each such failure keeps one slot active. Under repeated errors this can itself exhaust the pool, which then triggers the rebuild path. initPool simply overwrites this.pool, so the old pool's idle connections are never closed.

The fix has two parts. First, I wrap the auth and select steps in a try block that catches RuntimeException, closes the borrowed jedis so it goes back to the pool, and rethrows so callers still see the failure. I keep the borrow and rebuild logic outside that block because it already has its own counting and logging. Second, in initPool I keep a reference to the previous pool, build the new JedisPool or JedisSentinelPool, and only then call destroy on the old one. That way the field is never left pointing at a dead pool. Connections still checked out from the old pool get closed when their holders return them, so I update the comment above the rebuild call to say so. The other service class gets the same try/close/rethrow treatment for its own borrow path.

A test should show that a failing select, for example an out-of-range index, leaves the active count unchanged afterwards. It should also show that after a rebuild the previous pool reports closed.